The time-span listener callbacks only accept an IHRInsightsStatisticsFragment as the container. That ties every statistics screen that wants span switching, locking and selector labels to that one insights fragment type. Weight, blood pressure and other statistics fragments should be able to act as the container too. Any plain fragment that hosts a span selector should be able to use the listener, including the locking behaviour in LockingTimeSpanChangeListener.

Right now OnTimeSpanRangeChangedListener declares shouldChangeTimeSpanRangeController and onChangeTimeSpanRangeController with an IHRInsightsStatisticsFragment container. LockingTimeSpanChangeListener implements those, and it also implements setupTimeSpanRangeViewForController with the same parameter type. The locking logic only looks at the Activity (shouldUnlockTimeSpans(context)) and the controller, so nothing here really needs the insights-specific type. I'll widen the container to androidx Fragment on all three methods, which means adding the androidx.fragment.app.Fragment import. I'm not adding a new marker interface. Every container already extends Fragment, so a new interface would be extra surface with no gain. setupTimeSpanRangeViewForController should also be declared on the interface, because WeightFragment and BloodPressureFragment forward it through their listener field.

The forwarding fragments (both WeightFragment classes and BloodPressureFragment) have to change their override signatures to match, or they'll fail to compile. Any other implementer or caller that still uses IHRInsightsStatisticsFragment needs a look too. So does any cast back to that type inside an implementation. For testing, a plain Fragment container should get the same allow/refuse answer and the same selector labels for week, month and year controllers as before, with unlock state following shouldUnlockTimeSpans.